The home screen presenter has several robustness problems. The entrust polling subscription keeps running after the screen is destroyed. When the server returns no center or bottom buttons, the previously cached button lists stay around and can reappear later. If the home data request fails or completes without success, the cached buttons are never restored, so the screen can be left empty. Cooperation change info is saved only in some cases. Tapping a banner before the archive is loaded can crash, and an entrust list that is null crashes the refresh. All of these should be fixed.

The presenter keeps an `mObservable` disposable for the entrust poll, but nothing disposes it when the lifecycle ends. `onPause` only clears `needRefresh`. The poll therefore outlives the view and keeps calling back into it. The fix is to observe ON_DESTROY, the same way the presenter already observes ON_PAUSE and ON_RESUME with `@OnLifecycleEvent`. In that handler I dispose `mObservable` if it is non-null and not already disposed. I want this done explicitly rather than relying on `bindToLifecycle`, because I can't confirm the poll chain is bound the same way as the other requests.

For the button caches, the current flow sets `mHomeCenterModels` and `mHomeButtonModels` when data arrives and calls `hiddenCenterButtons`/`hiddenBottomButtons` otherwise. The old lists stay in memory in the empty case. That matters because I also want the home observer's `onError` and `onComplete` to re-show whatever is cached. Then a failed refresh doesn't wipe the buttons from the screen. If I left stale lists behind, those callbacks would bring back buttons the server just said are gone. So each else-branch nulls its cache before hiding. In `onError` and `onComplete` I call `super` first, so the default observer's handling still runs, and then show each list only when it is non-null.

In the cooperation change merge, the write to `mPrefManager.setCooperationChangeInfo` sits inside the block that handles newly found entries. As a result, the stored list is rewritten only when at least one new entry was found. Updates that only change the description of an existing entry never get saved. I move the save into its own check: write whenever `dynamicList` is non-null and non-empty. I also reword the comment above it to match, because it currently describes the old rule.

The banner click path calls `mArchiveModel.getArchiveId()` to call `loadPageAction`. `mArchiveModel` can still be null if the user taps before the archive loads. I return early in that case, but only after `appointUrlInterceptor.setDiscountUrl` has run, so the URL is still recorded. Similarly, the entrust refresh does `homeModel.getEntrustList().isEmpty()`, which throws if the list is null. I switch to `judgeListNotEmpty`, which the presenter probably already uses elsewhere for null-and-empty checks. I should confirm it accepts this list type.

Some edge cases need care. `onComplete` on the home observer may follow a normal success path that already showed the buttons, so the buttons get shown twice. That should be harmless, but I should check the view methods don't append. `getView()` in `onError` after destruction is a risk as well, and depends on how `BasePresenter` handles a detached view. Tests should pin down the following. The poll is disposed on destroy. An empty button response clears the cache, so a later error shows nothing. An error after a successful load re-shows the cached buttons. A description-only cooperation update is persisted. A banner tap with no archive doesn't call the repository. A null entrust list posts no event.